After a configuration change such as a screen rotation, the workflow queries list reuses the view it inflated for the old activity. The new activity should get a freshly built screen that still opens on the tab for the query type the user was viewing.

The fragment is retained through setRetainInstance(true), which the base class calls, so fields survive a rotation. In onCreateView, base is inflated only when it is null, so the view built for the destroyed activity gets handed back to the new one. A view tied to the old activity's context should not be reattached. Simply always inflating would open the list on the first tab even when the user was on the "initiated by me" list. So I inflate every time and select the tab that matches the retained queryType: index 1 for INITIATED_BYME, 0 otherwise.

The base class's onCreateView gets the same fix, selecting currentCategory's tab, and its onCreate comment is updated. That class selects the tab before onViewCreated attaches the tab listener so nothing loads twice. I should check whether this subclass behaves the same way and whether the presenter still binds to the new view. A test should rotate while on the second tab and confirm the new view opens on that tab and loads it only once.